After an image is captured with adjustment turned on, adding another image, for example from the gallery, can crash the capture screen or leave it with the wrong thumbnail. An image that cannot be decoded also crashes it instead of failing quietly. Text recognised from an image can end up filed under a different image if the list changed while recognition was running. The capture flow should survive these cases. Each image should get its own thumbnail, or none if it has none, and recognised text should stay with the image it came from.

The controller keeps mBitmapThumbnails aligned by position with mFilePaths. When a thumbnail is made, it either replaces the entry at its index or is inserted with add(index, thumbnail). Insertion assumes every earlier image already has a thumbnail. That breaks when addSecondaryBitmap receives a new image, because that path stores the image without making a thumbnail. With adjustment enabled, a capture probably takes that path, so the next image arrives with an index past the end of the list. ArrayList.add then throws, or, if the sizes happen to work out, the thumbnail lands at the wrong position. The same gap breaks the info update, which reads mBitmapThumbnails[mFilePaths.size - 1] and assumes it exists.

I could make every path build a thumbnail, but the secondary path may not have a suitable bitmap at that moment. That would also change work that is not part of this problem. I prefer to let the list hold nulls. Before inserting, I pad with null until the size reaches the index. An image without a thumbnail then just has an empty slot, and deleteBitmap still removes entries in pairs, so later positions stay aligned. The info update uses getOrNull, so a missing entry gives null instead of an exception. The listener's onNewInfoReady has to accept a nullable bitmap. I still need to check its declaration and the code that draws the button so they handle null.

Decoding currently forces the result of decodeSampledBitmapFromUri with !!. An unreadable or missing uri therefore throws a NullPointerException, which the OutOfMemoryError catch does not handle. Returning null early fits the function's existing nullable result. Callers probably already handle null from the out-of-memory branch, but I want to confirm that.

OCR runs on a background thread and currently resolves the path when it finishes, reading mFilePaths[index] at that moment. If an image was deleted or inserted in the meantime, the text is stored under whichever path now sits at that index. The background thread also touches mFilePaths and mImageOcrTextMap while the main thread changes them. I want to read the path once, when OCR starts. I also want to move the store onto the main looper with a Handler, and keep the result only if some entry in mFilePaths still has that path. Matching on the path instead of the index means a reordered list still files the text correctly, and a deleted image's text is dropped.

A test should open capture with adjustment enabled, take a capture, then add a gallery image. It should assert there is no crash and that the new image's thumbnail is reported for the latest position. Other useful cases are an undecodable uri producing no image instead of an exception, and an image deleted while OCR is running leaving no entry in the text map.